The evidence repository's continuation classes still resume suspended calls under old method names such as submitClaim. The repository's suspend functions are being renamed, and these continuations need to resume the correctly named functions. Otherwise the code no longer compiles, and suspended calls cannot resume.

EvidenceRepositoryContinuationC stores the state of a suspended call. When it resumes, it saves the result and sets the sign bit of label to mark the call as a resumption. It then calls repository.submitClaim with four null arguments and itself, relying on tmpThis and result to carry the real state. The repository's suspend function is now named createClaim, so the invocation and the class comment both need to refer to that name. Everything else stays as it is: the arity, the null arguments and the label handling. I am not adding a new wrapper or alias method, because the continuation exists only to re-enter the one suspend function, and keeping the old name would split the call paths.

The sibling continuations need the same treatment. B moves to getMyReview and D moves to getInstructorByClaimSlug. Any other continuations or callers of the old names probably still need a check. A test should suspend createClaim and resume it, then confirm it carries on from the saved label instead of starting over.